Validation messages on the login and registration forms do not say which field they are about. They show the bare component id, as in "'input' is required.". Users should see the field's own title, such as 'Identifiant' or 'Mot de passe', so they know what to fix.

Today the inputs carry no label, so Wicket builds its feedback from the component id. Every required field reports "'input' is required.", and a bad e-mail is reported the same nameless way. The login form's test even asserts that wording. The cause is that nothing calls setLabel on the form components. The titles are already available through getFieldName and the label provider, so I give each input a Model of its field title. In UserLoginTypeView that goes next to the existing setRequired, and in UserLoginPasswordTypeView it goes on the password input. For the generic edit fields in FieldEditView, I visit the value component's FormComponent children, because the provider may wrap the actual input. I label them there once, rather than in each concrete editor. The cast to MarkupContainer assumes the provider returns a container, which probably needs a look.

The login test's expected messages change to 'Mot de passe' and 'Identifiant', and it gains a case where a login that is no e-mail gives "The value of 'Identifiant' is not a valid email address.". A registration test should pin down that the same field names appear there. Filling the login with "ann.lee" and submitting with no password should give exactly those two messages.